The recomposition lambdas compute the changed flags they pass to composables with a project-local `BitMixer.mixBits` helper. That duplicates Compose runtime behaviour the runtime already provides. These flags should be produced the same way the Compose runtime produces them, so that recomposition bookkeeping stays consistent with the runtime.

In ComposableCall3, `invoke` unboxes and ignores the incoming Integer. It takes the stored `changed` value, forces the lowest bit on, and runs it through `BitMixer.mixBits`. The result is passed as the changed-flags argument to `renderSectionGroup`. The same pattern appears in many sibling lambdas, for example with constants 1, 7 and 49, or with `flags | 1`. They all lean on `BitMixer`, which is a local reimplementation of the runtime's flag transformation. If it drifts from the runtime, skipping and stability decisions could diverge.

I'll replace each call with `RecomposeScopeImplKt.updateChangedFlags` and add its import. I'm keeping the argument exactly as it is, including the `| 1`, so the only thing that changes is which function transforms the bits. Every caller of `mixBits` has to move over, including files beyond this one. After that, whether `BitMixer` is still used anywhere needs a look. A test should check that the value passed to `renderSectionGroup` equals `updateChangedFlags(changed | 1)` whatever Integer arrives.